The business classes bean decides what to do with a business class based on its type, but it does this by comparing the type against bare one-letter strings such as "C", "R", "B", "D", "W", "P" and "T". These letters say nothing about which type they mean, they are scattered through request parsing, loading, cloning and parameter handling, and they could drift from the type definitions kept on the business class value object. Please make every type check in this bean refer to the shared type definitions, with no change in behaviour for any type.

Right now the bean branches on busClassVo.getBusClaType() by comparing it to literal letters. "C" controls whether getRequestDataParam runs, whether the basic-auth and WS tag fields are read from the request, and whether WS methods are loaded in the load path. "R" decides whether the executable or the class name goes into the list, and whether the rules engine settings are read. "B" and "D" trigger getBusClassViewProcColumns, and "B" also picks the boolean flag passed to it. "B", "W" and "D" pick where the view component comes from (txtView or txtProc, or null otherwise). "P" gates the uploaded file name, and "T" gates uppercasing the executable in clone.

The problem is readability and coupling, not a functional bug. A reader has to know that "D" means a database procedure and "T" a JavaScript class, and if the type codes ever change in the value object, this bean would silently stop matching. BusClassVo is the natural owner of these codes, and I expect it already exposes named constants for them: TYPE_COMPLEX_WEB_SERVICE, TYPE_BUSINESS_RULE, TYPE_DATA_BASE, TYPE_DATA_BASE_PROC, TYPE_WEB_SERVICE, TYPE_JAVA_PROGRAMMING and TYPE_JSCPT_PROGRAMMING. Before relying on them I need to open BusClassVo and confirm that each constant's value is exactly the letter it replaces: "C", "R", "B", "D", "W", "P" and "T" respectively. If any mapping is off, the swap would quietly change behaviour, so that check matters more than anything else here.

I could introduce an enum or private constants in the bean itself, but that would add a second source of truth next to the value object. Using the existing constants on BusClassVo keeps one definition, and nothing outside this file needs to change. I'm also deliberately keeping the surrounding logic exactly as it is, including the "? true : false" ternary around the data base check and the mix of constant.equals(type) and type.equals(constant) forms, so the change stays a pure substitution and is easy to review.

On edge cases: where the code calls getBusClaType().equals(...) on the type, a null type behaves the same afterwards as before, because only the argument changes. Where the constant is on the left, a null type still just compares false, as the literal did. The negated checks, such as skipping getRequestDataParam for complex web services and the chained else-if for the view component, keep their exact shape, so the fall-through to setBusClaViewCmp(null) for types other than "B", "W" and "D" is preserved. The nextStep condition on the web service branch is untouched.

Beyond confirming the constant values, I should search the bean for any remaining bare type letters so that the cleanup is complete within this file. Comparisons of other strings, such as "on" for the checkbox or the empty URL check, are not type codes and stay as they are. Similar literals may exist in other classes or JSPs. Those would be worth a later pass, but they are out of scope here.

A test should pin down that each branch fires for the same type as before. A complex web service skips the parameter read and picks up the WS tag and auth fields. A business rule puts the class name rather than the executable into the list. A data base class passes true to the view/proc column lookup and a procedure class passes false. The view component is taken from txtView for data base classes and for web services when not on the next step, and from txtProc for procedures. A Java class records the uploaded path, and cloning a JavaScript class uppercases the executable.